In the doctor "not remembered" exam-point screen, an empty result shows the lin_null placeholder but still leaves the last-practice bar (ll_jxlx) on screen. That bar can show stale data from an earlier load. When the list is empty, only the placeholder should appear.

Today the load callback clears groups and refills it from getNot_learn_exam_site(). When groups.size()==0, it shows lin_null and hides professionDoctor_recyclerview. It never touches ll_jxlx, and the comment says so on purpose: the last-practice bar is "left as they were." So if a prior load made the bar visible, it stays visible next to the empty placeholder. Tapping it may still launch ProfessionNoRememberActivity with old lately_learn data.

The fix is to hide ll_jxlx in the empty branch, with the same setVisibility(View.GONE) the recycler view gets. I will leave the previous adapter and listener alone, as the code already does. I need to update the comment so it no longer says the bar is left untouched. I should also check that the non-empty branch sets ll_jxlx visible again; otherwise, after an empty load it would stay hidden. A test should load a non-empty result, then an empty one, and assert that ll_jxlx is GONE and lin_null is VISIBLE.